In the category label grid, picking a label does not change how it looks, so users cannot tell which label is selected. A chosen label should stand out from the others, while unchosen labels keep their current appearance.

Right now, when ChoiceCard binds a cell, only unselected items or padding cells (choiceItem null or !choiceItem.isChoice) get any styling. They receive a border background, which differs by phone or tablet and by position. A cell whose item has isChoice set falls through with nothing applied. Because views are probably recycled, a chosen cell can also keep whatever background and text color it had before. That is why a selection looks the same as everything around it.

I'm adding an else branch so chosen cells get a filled look: the background takes notChoiceColor and the text takes choiceColor. I'm also setting the unchosen text color explicitly to notChoiceColor, so a recycled cell that used to be chosen is reset correctly. I'll keep the existing border drawables for unchosen and padding cells as they are. A test should open the categories page, record an unchosen label's text color, and tap "Detective". It should then check that Detective's color changes while "Sea" keeps its original color.